The map picker screen no longer compiles against the current taurus map plugin. It still uses the callback and location types the plugin used to export, and those are gone. The screen needs to follow the plugin's current API so that confirming a location still sends the location and closes the picker.

TaurusMapActivity imports taurus.MapCallback and taurus.MapLocation. On confirm it shows the progress mask and registers a MapCallback<MapLocation> through mapFragment.setMapCallback. onSuccess hands the location to sendMapLocation and hides the mask. onException only hides the mask and leaves the screen open. Other code in the project is being moved to the plugin's renamed callback types in the same pass, for example ResultCallback becoming SignCallback in the identity view model. Here the map types change to a generic Callback and a location type, TaurusMap. The fix is a straight rename: swap the imports, change the anonymous callback to Callback<TaurusMap>, and change the sendMapLocation parameter to TaurusMap.

I keep the behavior as it is. The snapshot path is still built from getCacheDir() and System.currentTimeMillis(), and it is still broadcast as locationPicUrl even when the write fails. I still need to check that TaurusMap has the same accessors that sendMapLocation reads from the old location object. I also need to check that setMapCallback now takes the new Callback type. A test should confirm that a successful callback broadcasts the location and finishes the screen, and that an exception hides the mask without closing it.